Every level passes a hard-coded diamond total to the collection check, and that total has to be kept equal to the level's diamond list by hand. If someone adds or removes a diamond and forgets the number, the win check can go wrong. The count should follow the list automatically.

Right now this level builds diamondList from d1 through d28 and calls levelMechanics.diamondCollectionFunction with the literal 28. A comment next to the array warns that the two must match. Nothing enforces that, so editing the array silently breaks the relationship. The helper probably compares the collected count against this argument to decide the win. A stale number would then either make the level unwinnable or declare a win too early. The same pattern repeats across the other levels with 18, 10, 15, 19, 17, 25, 13 and 8.

I'll pass diamondList.length instead, so the array is the only source of truth. Once that's in place the "must match" comments no longer apply, and I'll remove them. I'm keeping the helper's signature rather than dropping the count parameter, because this touches every level and the call shape stays the same. In spaceLevelFour the array is named diamondsList, so that call uses diamondsList.length.

A test should check that collecting every entry in a level's list reports a win, and that collecting all but one does not.